The application object keeps the fragment that supplies next and previous article ids in a field called `translationView`. Nothing about it relates to translation, so readers of the code are misled. It should be named for what it holds, an article navigator, wherever it is set, cleared or read.

Right now `EudicApplication` exposes a public `ArticleNavigator translationView`. ArticleListFragment assigns itself to it during setup and nulls it in `onDestroy`. ChannelHistoryFragment, FeatureFragment and FeatureHistoryListFragment also assign themselves to it. `getNextArticleId` and `getPreviousArticleId` delegate to it, but their parameter is called `plainText` even though it is an article uuid. The names are probably left over from an earlier use of the field, and they hide its purpose.

I'll rename the field to `articleNavigator` and the delegating parameters to `uuid`, keeping the null checks and behaviour as they are. A plain rename fits better than a getter or setter, because every caller accesses the field directly. Every assignment site, the clear in `onDestroy`, and the tests in ReaderActivityTest and FeatureFragmentTest that set or assert the field must change together, or compilation fails. The existing `assertSame` on the stored navigator already pins down the behaviour.